Runnables queued for the after-entity-tick pass can be lost. If a runnable queues another runnable while the queue is being drained, the new one is wiped when the list is cleared, or iteration fails. Runnables queued during the pass should survive and run on the next pass.

Right now afterTickEntities walks runnableList with an enhanced for loop right after method_18116 and then calls runnableList.clear(). If a runnable adds to runnableList while it runs, the iterator probably throws a ConcurrentModificationException, assuming this is an ordinary ArrayList. Even if iteration somehow completes, clear() wipes out the newly queued entry before it ever runs. Deferring work from inside deferred work is a natural pattern, so this has to hold up.

My fix is to snapshot the list with Lists.newArrayList, run that snapshot, and then remove only the first pending.size() entries through subList(0, n).clear(). Anything appended during the pass stays for the next tick. This relies on only appends happening during the pass, so it's worth checking how the list is added to elsewhere. The doc comment needs updating to match. A test should queue a runnable that queues another. It should assert that the outer one runs once, that the inner one does not run in the same pass, and that the inner one runs on the following pass.